Each time the face tab becomes visible, it fetches the current page again and appends those items, so the list gets duplicate entries. When a request fails, the loading indicator and the pull-to-refresh/load-more state stay stuck. A null result can also crash the list update. Showing the tab should reload a fresh first page, and a failure should leave the screen usable.

In setUserVisibleHint, when isVisibleToUser is true, loadData() runs with whatever value page already has. After the user scrolls, page is past 1, so the result goes to the append branch, and the same items pile up on every visit. Setting page = 1 before loadData() sends the result through the existing first-page branch. That branch already calls itemList.clear(), resets srf and sets the adapter again. I prefer this to a separate clear-and-reload path. It also means I don't need to track whether the page ran once, since the code clearly wants a reload on each visit.

The onError callback is empty, so loadingView stays visible and srf never finishes refreshing or loading. I hide the view and call srf.a() and srf.c(). Their names are unclear, but a() is already called on the success path. Both addAll calls also need a null guard on dataList. A test should show that returning to the tab after paging holds only page-1 items, and that a failed request hides the loader.